Several shared names in the booking code are misspelled: the pre-booking list field, the cheapest and closest car summary fields, and the driver-decline status constant. They are confusing to read and to search for. Please give them correctly spelled names without changing any behaviour.

Right now this activity's advance-booking callback builds its list adapter from Globals.advabceBookinglist. The comment above the callback names that same field, and PreBookingDao fills it. "advabce" is a typo, and the mixed casing does not match the other list fields in Globals. I'm renaming the field to preBookingList rather than adding an alias, so there is one spelling to grep for.

The same cleanup covers advancedCheapsetCar and advancedClosetCar in Globals, with their writers in OperatorInfoDao and readers in MakeBookingActivity. It also covers CUSTOMER_HAIL_STATUS_DRIVER_DELINE in Constants and its two uses in PathActivity. The constant's value "DriverDecline" does not change, so status matching stays as it is. The JSON keys cheapest_car and closest_car do not change either. Because these are static fields, every reference has to move together or the build breaks. I should still check the rest of the project for stray references. A test should confirm that the booking list fills and displays as before.